The side-menu fragments refer to their layouts and images by bare numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a drawable, mipmap or layout is added, removed or renamed, the IDs can shift. The menus would then inflate the wrong layout or show the wrong avatar or phone-label background, or crash, with no compile error to warn anyone. The left and right menus should refer to these resources by name, so they stay correct as resources change. What users see on screen must stay exactly the same.

LeftmenuFragment inflates its root view with the literal 2130968646 and swaps backgrounds with literals. 2130903075 goes on the phone label while it still reads "验证手机号". 2130903072 and 2130903073 are the two avatar states. The avatar logic in initViews uses the 2130903072 resource when the account label is "关联宽带", the phone label is the placeholder, or the "login" preference is "fail". Otherwise it uses 2130903073. The message handler applies the same resources for logout (101), login (102), account association (103) and the branch that makes the account field visible. RightmenuFragment does the same thing with 2130968647 for its layout. None of this is tied to the generated R class, so the code silently depends on a fixed ID assignment.

The fix is to replace every literal with the matching R reference. The layouts become R.layout.fragment_leftmenu and R.layout.fragment_rightmenu. The phone background becomes R.mipmap.menu_phone_unverified_bg. The avatars become R.mipmap.menu_avatar_default for 2130903072 and R.mipmap.menu_avatar_logged_in for 2130903073. I could wrap the numbers in named constants inside the fragment, but that only gives a label to the same fragile value. Only R references get regenerated with the resources and break the build when a resource goes missing.

The real risk is getting the mapping wrong. Before I swap anything, I still need to check the current generated R. I have to confirm that each number points to the resource I'm naming, and that those resource names exist under the expected type. If they don't, they have to be created or renamed to match. The two avatar IDs differ by one, so mixing them up would quietly reverse the logged-in and logged-out looks. The calls to setBackgroundResource(0) that clear the phone background stay as they are, and so does every condition and text value. LeftmenuFragment already uses R.id.menu_name, so it can probably see R already. RightmenuFragment needs an import of com.lorvitro.familybandpublic.R. Other fragments or activities in the project may use raw IDs the same way and should be checked.

A test should inflate both fragments and confirm the expected root layouts load. For the left menu, it should set the preferences to the placeholder and "fail" state and check that the phone label gets the unverified background and the avatar shows the default image. With a stored phone number, an associated account and "login" not "fail", the avatar should show the logged-in image. Sending messages 101, 102 and 103, plus the account-visible branch, should produce the same backgrounds, texts and visibility as before.